SettingAdapter builds its rows through an unclear helper, `android.support.v4.media.a_2.d`, and imports MenuItem from the `menu` package. The other catalog adapters are being moved to plain LayoutInflater inflation and the `common` package. SettingAdapter should match them so the settings list keeps building and stays readable.

Today `onCreateViewHolder` in SettingAdapter calls `android.support.v4.media.a_2.d(parent, R.layout.item_setting, parent, false)` to get the row view for SettingViewHolder. The helper's name says nothing about what it does. Judging by its arguments, it probably inflates the layout into the parent without attaching it. The sibling adapters (ConnectListAdapter, HideCategoryAdapter, LanguageAdapter, MovieAdapter, CastAdapter, EpisodeAdapter) are switching to `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That is the standard RecyclerView form, and the `false` flag leaves attachment to the RecyclerView. I'll use the same call here and add the `android.view.LayoutInflater` import, keeping the layout id and the parent argument unchanged.

MenuItem is moving from `menu` to `common`, as ConnectListAdapter's import shows. I'm switching this file's import to match. Other users of `menu.MenuItem` and the old helper probably need the same update, so a project-wide search is worth doing. A test should check that a SettingViewHolder is created from `item_setting` with its views bound, and that the row is not already attached to its parent.